Several Robolectric test classes each define their own private helper that polls a condition while idling the main looper until it holds or a deadline passes. The copies have drifted apart: one polls every 10 ms and asserts with a message, the others poll every 20 ms and fail silently, and one uses a 15-second limit instead of 5. The chat streaming tests are among them. There should be one shared waiting behaviour that every test uses in the same way, so the copies stop drifting and flaky waits are easier to find and fix.

In the streaming reply test, a private `waitFor` loops until its lambda returns true or five seconds pass. Each round it sleeps 20 ms and idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. It never reports a timeout. When the deadline passes it just returns, and the next assertion fails with a message that says nothing about the wait. The same body appears in the reaction bottom sheet test and the chat detail activity test. The wallet test has a copy with a 15-second limit. The calendar detail test has a variant that takes a description, polls every 10 ms and asserts at the end. So five files carry near-identical code with different settings.

The root problem is duplication. Nothing shared existed, so each test class wrote its own copy. I want a single top-level `idleUntil` in the `com.selnotro.atwork` package that takes the condition lambda. Each test then imports it and drops its private copy. Its body, deadline and failure behaviour still need settling when I write it. It has to cover the wallet test's longer waits, which hit the stub server for balances and records. It should also fail loudly rather than fall through, the way the calendar variant does. The calendar call sites lose their description strings, so the failure message has to come from the helper itself.

I could leave each file alone and only align the numbers, but that keeps five copies free to drift again. I could also add a shared base class. That forces an inheritance structure onto tests that already differ in setup, and a top-level function is enough. The lambda stays the only argument, so call sites keep their shape. That includes the streaming test's condition that calls `layOut(fragment)` before comparing row text, which re-binds rows on every poll.

Some waits are not conditions. In the streaming test, the missing-stream case deliberately sleeps 300 ms and then idles once to show that nothing arrives. That manual sleep and idle stays, because it checks an absence, not a condition that becomes true. After the change this file only needs `Looper` and `shadowOf` for that call, so both imports stay. The wallet test's `Thread.sleep(1000)` also stays as it is.

No new test is needed for the helper itself. The existing tests exercise it: streaming reply finishing and showing "明天上午十点开会", the bot action click reaching `chat.bot-action-clicks`, reactions, sent and received messages, wallet records, and calendar listing and rename. I need to run the whole suite and confirm they still pass with the unified timeout. The wallet cases matter most, since their deadline changes from a local 15 seconds to whatever the helper uses.